The pigeon type that carries a scan export's resolution is named PayloadKind, even though its own doc comment says it is the resolution of a scan export. That name misleads anyone reading the export code or the codec. It should be renamed to say what it holds. Nothing sent over the channel should change.

StandardCodec handles this type under a single fixed tag, 131, which the reader sees as the signed byte -125. When reading, tag -125 is read back as a Long and turned into a value through PayloadKind.ofRaw. When writing, the same type is written as byte 131 followed by its raw value as a Long. The class is only a wrapper around the raw ordinal of the SDK's ExportResolution, so the name PayloadKind has nothing to do with its job. I am renaming the type to ScanExportResolution rather than adding a typealias, because an alias would keep the misleading name around.

In the codec I change three things: the import, the ofRaw call in the -125 branch, and the `is` check in the writer. The tag number stays exactly as it is, so the Dart side sees the same bytes. Everything else that refers to the type has to follow: the ScanExportHostApi signature, IxteFenHostApi, ScanExportTask, the cast in CallbackDispatcher, and the codec round-trip test. The test should still prove that a ScanExportResolution(2) goes through encode and decode unchanged, next to the other pigeon types.